Distance calculations between two lat/long points are inconsistent across the app. Route planning in BestRoutePresenter uses one distance helper, imported from `oi`, with `calculateDistance`. Other presenters, such as the today-task screen, use `distanceBetween`. Having several entry points for the same great-circle distance makes it unclear which one is authoritative and which unit it returns. The goal is for every screen that compares a user's position to a stop or task to use one shared distance calculation, so route ordering and nearby-task results agree.

Today BestRoutePresenter imports GeoDistanceCalculator from the `oi` package. In three places it computes `distance` by splitting two "lat,long" strings on commas and passing the four parsed doubles to `calculateDistance`. It then logs the value with Logger and uses it to rank route plan models. TodayTaskPresenter calls a `distanceBetween` on its own GeoDistanceCalculator. Route planning and task proximity can therefore run through different implementations even though they mean the same thing.

I'm adding a single `geo.GeoDistanceCalculator` object. It has one `distance(lat1, lon1, lat2, lon2)` that uses the haversine formula with an Earth radius of 6371 km, so the result is in kilometres. In this presenter I change the import and rename the three call sites. The arguments keep the same order, latitude before longitude for each point, so the string parsing around them can stay as it is. TodayTaskPresenter and TaskMvpPresenter move to the same import. I could keep the old helper and re-point it, but two names for one calculation is exactly the confusion I want gone. The old helper can probably be deleted once nothing else calls it, which still needs a look across the project.

The main risk is units. I haven't confirmed that the old `calculateDistance` returned kilometres. If it returned metres or miles, any threshold compared against `distance` in the ranking logic would silently shift, so I need to check how the result is used after the log line. Malformed latLong strings still throw exactly as before, since the parsing is unchanged. A test should pin down that identical points give 0, that a known pair gives the expected kilometre figure within a tolerance, and that swapping the two points gives the same result.